Model classes such as SomethingWentWrong call the Kotlin runtime helpers under short, unclear names like h.f.b.Intrinsics with methods a and b. That is hard to read and breaks against the real kotlin-stdlib. They should use the standard kotlin.jvm.internal names so the code reads clearly and links against the actual runtime.

SomethingWentWrong imports DefaultConstructorMarker and Intrinsics from h.f.b. Its constructor null-checks message with Intrinsics.b, and equals compares messages with Intrinsics.a. Going by how they are used, b is the parameter null check and a is null-safe equality. So I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and the imports become kotlin.jvm.internal. The behaviour stays the same: a null message still fails the check with the name "message", and equals still returns true for equal messages, including two nulls.

I keep the Kotlin intrinsics rather than switching to Objects.requireNonNull or Objects.equals. The other classes use the same helpers, and the thrown exception type and message should not change. The same renaming is needed across the sibling models, where the short names are j_2 and g_2. Each one should then compile against the real stdlib. A test should check that a null message is rejected and that equality holds for the same message.